The video list adapter uses local names that hide their purpose. The list passed to the player is called listV, each item built from the cursor is m, the play button is playb, and the TextView bound to R.id.size is timecounted, even though it shows the file size and not a counted time. Anyone reading or changing the row binding or the tap-to-play code has to decode these names before touching anything. I want these locals renamed so each name says what it holds, with no change to what the adapter does.

Right now the click handler moves the cursor to the tapped position. It builds one object per row from that position to the end, using the title, path and duration columns, and collects them into listV. It then starts VideoViewActivity with that list under "EXTRA_VIDEOS". If the cursor is null or the move fails, the player still gets an empty list. In the view-binding code, playb takes the cursor position as a tag and the adapter as click listener, the same as menuButton. timecounted gets the formatted result of File.length() for the row's path. That value is zero when the file is missing. The time view next to it gets the formatted duration.

The problem is only naming. timecounted is the worst case: it sits next to a view called time and sounds like elapsed playback, so someone could easily write the duration into it by mistake. listV and m say nothing, and playb is a truncation. I'll use videos and video in the loop, playButton for the button, and size for the TextView, which matches the R.id.size it is found by. I'll leave the layout id R.id.playbu alone. Renaming a resource id would mean touching the XML layouts and every lookup, and that goes beyond a local cleanup. The intent extra key "EXTRA_VIDEOS" also stays as is, because the player activity reads it. The same kind of tidy-up is happening in other classes, such as the param-style names in the ad adapter and currentDuration in the floating video service, so this fits with that work.

The risk is shadowing or a missed use. size must not collide with any other local in that binding method. A field or later local with that name would either fail to compile or quietly change meaning, so I need to read the rest of the method carefully. Every use of each old name has to move: the three setter calls on the item, the add inside the do/while loop, the putExtra call, both playButton setup calls, and the setText for the size. Since they are locals, the compiler will flag any I miss.

No behaviour should change, so tests should pin down what already happens. Tapping row N starts the player with exactly the videos from N to the end, in cursor order, with matching titles, paths and durations. A null cursor still sends an empty list. The size view still shows the formatted file length, zero for a missing path. The play button still carries its row position as its tag.